When the resource center activity is recreated, for example after rotation or after being killed and restored, its content area ends up holding duplicate fragments. The old tab fragments come back on their own and a fresh one is added on top, so the content overlaps. The delete flow also reads from a throwaway local fragment rather than the one on screen. After recreation, exactly one fragment should be visible for the selected tab, and delete should act on the real local fragment.

Today `setSelect` decides whether to add or show a fragment by checking whether `mLocalFragment` or `mCloudFragment` is null. After recreation the FragmentManager has already restored the previously added fragments, but the new activity instance's fields are null. So `setSelect(savedInstanceState.getInt("M_CURRENT_INDEX"))` adds a second instance into `fl_act_res_center_content`. The restored fragments were added without a tag, so there is no clean way to find them again. I'll give each fragment a fixed tag when it is added. In the restore branch I'll look both up with `findFragmentByTag` before calling `setSelect`. Then the null checks see the restored instances, and the code shows or hides them instead of adding new ones. A tab that was never opened before recreation still comes back null and gets added fresh, which is fine. Removing all fragments and rebuilding them would also work, but it would throw away the state the show/hide approach keeps on purpose.

The delete handler builds `new ResCenterLocalFragment()` and reads `mLacalResEntity` from it. That instance is never attached, so it can't reflect what the user sees. It should use `mLocalFragment`. That field can be null if the local tab was never created, so that path probably still needs a look. The test should set up the activity, wait for the cloud list to load, recreate it, idle the main looper, and check that the content container has exactly one child.